Typing into the two email fields of the recovery-mail dialog can feel unreliable: each keystroke only reaches the field after a coroutine has been launched, so the displayed text can lag or misbehave during fast typing. Separately, clearing the first email field with its clear button leaves the save button enabled, so the user can apply with an empty address. Both fields should show exactly what the user types, at once, and clearing the email must not leave saving available.

In SetRecoveryMailDialog, both OutlinedTextFields hand their onValueChange work to coroutineScope.launch, and the write to email.value or confirmEmail.value happens inside that coroutine. The coroutine is there because validation calls getString, which is a suspend function. But Compose expects a text field's state to be updated synchronously in onValueChange. Deferring the write means the field recomposes with the old value first and only catches up later. That is probably the source of the lag, and it can likely show up as cursor jumps or dropped characters.

My plan is to assign newValue to the state directly in onValueChange and keep only the validation and the button recomputation inside the launch. The existing comment stresses that the state must be written before validateEmail reads email.value. Moving the write out of the coroutine and ahead of launch keeps that ordering, so validation still checks the new text. The confirm field works the same way: its validation receives the new value directly, so moving its assignment earlier does not change what it validates. I will reword the comments so they describe the new ordering.

For the first field's clear button, the onClick currently only sets email.value to "". I will also set confirmButtonEnabled.value to false so an empty email cannot be saved. That clear does not rerun validation, so emailError keeps whatever it last showed. The second clear button is not touched here, but its comment refers to the first one, and that comparison will no longer hold, so I will reword it.

Tests should cover two things. First, fast typing in both fields must keep the text exactly as entered, and validation must still see the current text. Second, after using the first clear button, the save button must be disabled.